The app-info model class is named `AppInfo2`. That name says nothing about what the class holds, and the suffix hints at a duplicate. It is used across the app-lock, booster, battery-saver, notification and app-manager code, so readers stumble over it everywhere. The class should carry a clear, descriptive name consistently throughout the codebase, with no change in behaviour.

`LockClickListener` takes the adapter, one app entry and a `ViewHolder`, and keeps them in fields. The app entry is typed as `AppInfo2`, so the import, the constructor parameter and the `listener` field all use that name. The same type appears in `AppLockAdapter`'s list and item accessor, in `LockChangeListener.onLockChanged`, in `getPhotoInfo` on the notification service, and in scan tasks that build maps keyed by package name. This is a pure rename. I'm choosing a name that describes a per-app record of data like an icon, and I'm not restructuring the class or its callers.

Since it is a type rename, every import, generic argument, cast and signature has to move in the same step, or the build breaks. I'm not renaming the fields themselves. Oddly, `listener` here holds the record, not a listener, but that is left for later. No runtime behaviour changes, so a clean compile of all dependents is the main check. The existing app-lock toggle and list-binding paths should still behave exactly as before.